The planning calendar breaks for days that are not in the current month or year. Tapping such a day opens nothing. After moving months with the arrow buttons, the calendar seems to lose the planned events it shows. A workshop or in-salon request for a day in another year is sent with this year's date. In the second-salon edit, a training name that is typed rather than picked from the list is ignored. As a result, plans for next year cannot be entered correctly. Any day of the downloaded plan should open, and its request should carry that day's own year.

Today the day-tap handler in CalendarView only calls onDayLongPress when the tapped month or year matches the current date. A day thirteen months ahead therefore never opens. The prev and next buttons call updateCalendar(null), which replaces mContext with null. The redrawn grid then probably cannot read the stored plan, so cells lose their event names. Both PlannedForWorkShopActivity and PlannedForInSal_VTActivity build the date sent with the request from the header text (day and month) plus new Date() formatted as "yy". A January day chosen in December goes out with the wrong year. In the in-salon screen, OK calls getText() on both training fields and throws the result away. Only an item click sets newSubject1 or newSubject2, so a typed name leaves the old subject in place.

For the year, I take the last two digits of the chosen day's stored date, which has the form "EEE - dd MMM yyyy", through geCalenderDate(eventDate). I prefer this to guessing the year from the header, because the header holds only the day and month. The tap guard goes away completely, so every downloaded day opens. The arrows pass getContext() instead of null. On OK, both subjects are looked up from the shown text with gettrainingCode, so a typed name counts.

Edge cases matter here. substring(15,17) relies on a three-letter weekday and this exact stored layout, so the test writes the date in that same format. The openDay helper clicks the arrows at most 3 times, which cannot reach a month 13 ahead. I raise that limit to 15.

The new test rewrites the next Wednesday's stored date to the 15th of the month 13 months ahead and opens that day. It fills a workshop training and submits. It must pin IMPACT_DATE to that day in "dd-MMM-yy", which has the other year. It then navigates back to last month's 15th and checks that the cell still has an event name, which proves the arrows kept the context. The existing second-salon test changes so that it picks "Care Rituals" and then types "Creative Cutting". The posted request should then carry the typed training, not the picked one.